In the publish flow, the fields on PublishActivity that carry upload results have misleading names. The comma-joined photo URLs live in draftText, and the uploaded video cover address lives in videoUrl. The fields should be named for what they actually hold, so readers and future changes don't misuse them.

Right now UploadImageCallback appends each returned fileAddr to draftText, joined by commas. PublishDynamicTask then sends draftText as both params.photos and params.thumbPhotos. UploadVideoCoverCallback stores the cover image's fileAddr in videoUrl, and PublishDynamicTask sends that as params.logo. Neither field is what its name says: draftText is not text the user drafted, and videoUrl is the cover image, not the video. Anyone reading PublishDynamicTask could reasonably think logo is being given the video address. I'll rename the fields to photoUrls and coverUrl rather than just adding comments. The comments already explain the behavior, and the names are what mislead.

This is a pure rename, so behavior must not change. photoUrls keeps the "" initializer, which UploadImageCallback's isEmptyString check relies on. Every reader and writer has to move together: the field declarations in PublishActivity, both upload callbacks, the comment in UploadVideoCoverTask, and PublishDynamicTask. Other uses of the old names elsewhere in the project still need a search. A test should check that after uploads, photos and thumbPhotos equal the comma-joined URLs and logo equals the cover address.